The code that rejects a path that isn't a PlatformPath goes through a shared error helper whose method names vary from file to file (fail, report, reportError, throwUnsupported). I want one consistent helper for these "unsupported" failures across the codebase, so the behaviour is predictable and easy to find.

In PlatformPathMeasure, both the path-setting method and getSegment check whether pathSource is a PlatformPath. If it isn't, they call ErrorReporter5.fail with "Unable to obtain android.graphics.Path". The first then returns, and getSegment returns false. In the path-setting method, a null pathSource skips the check and leaves nativePath null, so it never reaches the error there; in getSegment a null pathSource fails the instanceof check and does reach it. The helper class has an unclear name, and elsewhere the same kind of failure goes through fail, report, reportError or throwUnsupported. So a reader can't tell from the call whether it throws or only reports.

I'm routing both calls to ThrowHelper.throwUnsupported and keeping the message text unchanged. The bare return and return false stay, because the compiler probably can't tell that the helper never returns. Other call sites and imports of ErrorReporter5 need the same switch, and I should check whether anything still uses it. A test should pass a non-PlatformPath to both methods and check the message. It should also confirm that a null source and a real PlatformPath behave as before.